The Word-document converter and the model classes around it are full of explicit casts that no longer do anything. Their element containers now declare element types, and `clone()` returns the concrete type, yet reads still cast to `Integer`, `W_list`, `ITblCell`, `RunProperties`, `BranchElement` and similar. The compiler and IDE flag every one as a redundant cast, and the noise hides warnings that matter. These casts should be cleaned out of the converter and the related model classes. Behaviour, output and the public API must not change.

The converter reads from several typed containers and still casts each result. Grid column positions come out of `gridColArray`, `gridColPos` and `grid` wrapped in `(Integer)` before `.intValue()`. Cells from `w_tr.getCells()` are cast to `ITblCell` just to call `is_aml_annotation()`. Lists from `w_listsV.get(i)` are cast to `W_list`, and a `totalXPos.elementAt(i)` is cast to `Integer` and then auto-unboxed into an int. In the paragraph code, `paraElt` is cast to `BranchElement` before `setParentElement`, and `runProperties.clone()` is cast back to `RunProperties`. The same pattern shows up in `W_tbl`, `W_tblGrid`, `W_lists`, `W_listDef`, `W_tc`, `W_hlink`, `W_hdr`, `W_footnote`, `W_pPr` and `V_group2`.

These casts are leftovers. The containers now declare their element types, `clone()` is covariant, and `paraElt` is probably already declared as something `setParentElement` accepts. Each cast now matches the static type, so the compiler only warns about it. I have to check that last assumption for every site. If a container were still raw, or if `clone()` still returned `Object`, removing the cast would cause a compile error rather than a behaviour change. A clean build of the whole module is the real check.

I keep `.intValue()` where it is already written and do not also switch those sites to auto-unboxing. I want each edit to do exactly one thing. In `W_tbl` and `W_tblGrid`, the `Integer` locals such as `colPos` and `tempColPos` stay `Integer`, because `insertElementAt` inserts the boxed value. One downcast I leave alone is `(W_tc) w_tr.getCells().elementAt(i)`. The cells are typed as `ITblCell`, so that cast still narrows and is not redundant. The `(IPictContent)` removal in `V_group2` depends on `__pictary.elementAt` already returning `IPictContent`. The same applies to the `_paras` and `_runs` accessors in `W_hdr`, `W_footnote`, `W_tc` and `W_hlink`. I need to confirm each of those.

Runtime behaviour stays the same. A redundant reference cast on a value that already has the target type cannot fail. Dropping it removes only a `checkcast` that javac would emit anyway, or none at all. `elementAt` with a bad index still throws from the Vector exactly as before. That matters for the `W_hlink` accessor, where a negative index already throws. Null elements go through the same way, since casting null never failed. The unboxing in the float-type loop is unchanged. Before, the `(Integer)` cast was followed by auto-unboxing; now the typed result is unboxed directly. A null entry would still throw a NullPointerException there. The run-type-5 path still clones before calling `setRunType(5)`, so pooled properties shared with other runs are not changed in place.

No other logic needs to change. There are more files beyond the ones I have looked at, and they presumably get the same cleanup wherever a container was typed. I also need to check for any remaining raw-typed containers, because a missing type parameter would either make the removal fail to compile or leave a warning in place.

No new unit tests are needed, since this is a pure refactor. The existing conversion tests are what protect it. Round-tripping documents with tables that have gridBefore and gridAfter, tables with annotation cells, numbered lists, hyperlinks, headers and footnotes should produce byte-identical XML before and after. Those cases cover the grid-span computation, the `countCells` filter and the list export that these casts sat in. If output differs, then some cast was not redundant, and I need to look at that site again.